When two shows are requested on the MoPub interstitial adapter while a load is still under way, the behaviour is wrong or undefined. Only the latest pending show should receive the ad once it arrives. Every earlier waiting show should get an error exactly once, so no caller hangs without a reply.

The adapter lets a show arrive during a load and parks the callback until the interstitial is ready. The test covers one waiting show: after `idle()` its `Answer` holds an `InterstitialHolder`, and `isLoaded()` is false afterwards. What happens when a second show comes in before the load finishes is unclear. The adapter probably keeps one pending slot and overwrites it, so the first caller never hears back, or it keeps all of them and might try to hand one ad to several callers. I want one rule: the newest pending show wins, and any show it replaces gets an error once.

I'll change the adapter code that records a pending show. It still needs a look, but most likely when a new show comes in, the existing waiting callback gets an error before the new one takes its place. I'd rather fail the older request right away than queue it, because an interstitial serves one display and a queue would leave callers waiting on loads that may never come. The test should issue two shows during the load. The first `Answer` must end with a non-null `errorCode`. The second must receive the holder, and `isLoaded()` must be false afterwards. It's also worth checking that a failed load errors only the current waiting show, once.